In the update-install code, the content Uri built for the downloaded APK is named as if it pointed to an image. That misleads anyone reading or changing the install path. The variable name should say what the Uri really refers to, with no change in behaviour.

On Android N and above, the install routine asks FileProvider for a content Uri for the downloaded file, using the "cjjx.app.provider" authority. It then sets that Uri as the intent's data, with type "application/vnd.android.package-archive". The local is called imageContentUri, which probably comes from copied image-sharing code. It makes the branch look like it deals with pictures. I'm renaming it to apkContentUri. The call, the authority string, the MIME type and the grant-read flag all stay exactly as they are.

This is a rename of a local used in one place. Nothing outside the method can depend on it, so no other code has to change. The pre-N branch that uses Uri.fromFile is not touched. A test would only need to confirm that the N-and-above path still produces the same intent: the same data Uri and the same package-archive type. The snap-position rename in the video list follows the same goal of descriptive names.